Every BitmapProvider is unusable from the start: the constructor keeps the bitmap it is given and then recycles that same bitmap. Rotating, returning or saving the picture then works on a recycled bitmap. Also, saving a JPEG leaves the file stream open if compression fails.

Right now the constructor assigns bmp = b and then calls b.recycle(). Both names point to one object, so the provider's own bitmap is freed before anything uses it. Later calls such as rotateBitmap or getBitmap, and the compress in the save path, all touch a recycled bitmap. I want to keep the recycle, because the constructor clearly means to free what the caller hands over. Simply dropping the call would change that contract. So the provider takes its own mutable working copy with b.copy(bitmapType, true) before recycling b. Being mutable also leaves room for in-place edits later.

In the save path, compress or flush can throw, and then fOut.close() never runs. I wrap those two calls in try/finally so the stream always closes. Any exception still propagates as before. A test should check three things: the given bitmap ends up recycled, the provider's bitmap does not, and a 40×30 input rotated by 90 reports a width of 30.